The customer list servlet stores the CSS class for a customer's balance cell in a local variable named `vl2`. That name says nothing about what it holds, which is "red" for a negative `CurrentBal` and "green" otherwise. The same value is used twice: once in the HTML table row and once in the XML row attributes. Anyone reading or maintaining this loop has to trace back to find out what `vl2` means. Please give it a name that describes its purpose, in line with the naming cleanup happening in the other servlets. Rendered output must not change at all.

Inside the row loop of CustomerViewServlet, each result row gets a string computed from `result.getDouble("CurrentBal") < 0 ? "red" : "green"` and stored in `vl2`. The comment just above already explains the intent: negative balances show in red, everything else in green, and the same class is reused in the XML output. The variable is read in two places. One is the `<td class='...'>` that wraps the formatted current balance in the HTML table, which is only emitted when `mayViewFinances` is true. The other is the `class="..."` attribute appended to the XML row through the StringBuilder chain.

Nothing is broken. The issue is readability. `vl2` is opaque, and a reader has to jump back to the ternary to learn that it is a CSS class for the balance. Related servlets are getting the same treatment. CustPointHistoryServlet's misspelled `balationClass` becomes `balanceClass`. Other files swap `intrep`, `DssgPHPFile` and `customer0` for `currencyOption`, `scriptName` and `customerId`. So I'll use `balanceClass` here too, which keeps the vocabulary the same across servlets that color a balance cell.

I did think about deeper cleanups that the code invites. `result.getDouble("CurrentBal")` is called several times in a row: in the ternary, in the `tDebt` check, in the accumulation, and in the formatting. I could pull it into a local double. I could also merge the color choice with the debt/credit branch, since both test the same `< 0` condition. Both changes would alter more than the name and widen the review surface. Hoisting the value is harmless but belongs in its own change. Merging the branches risks subtly reordering the accumulation logic. I'll keep this strictly to a rename so it's trivially reviewable.

Edge cases are limited to scoping. `balanceClass` is declared inside the loop body, so each row gets a fresh value. I need to check that no other local named `balanceClass` exists in the enclosing method scope, because Java would reject the redeclaration. I should also make sure every use of `vl2` is updated, including the XML append further down, which sits well away from the declaration. The compiler will catch any leftover reference. The threshold stays exactly as it is: zero counts as green, and only strictly negative balances get red.

Nothing outside this method references the local, so no other file has to change for this rename. The sibling servlets are being renamed on their own terms and don't depend on this one.

For testing, output should be byte-identical before and after. A useful check renders the customer list for three customers, with negative, zero and positive `CurrentBal`, in both HTML and XML modes. It should assert that the balance cell and the XML `class` attribute read "red", "green" and "green" respectively. A user without finance permission should still see no balance column. Running that before and after the rename pins down that behaviour is untouched.